The executor dispatcher cancels a coroutine through an unrelated helper, `WeatherUtils4.cancelCoroutine`, whenever the executor rejects a task. That couples the dispatcher to a class whose name and purpose have nothing to do with coroutines, and it hides what is going on. Rejection handling should cancel the coroutine's job through the standard kotlinx.coroutines API, keeping the existing cancellation message and cause.

In `ExecutorDispatcher` there are three places that catch `RejectedExecutionException`: the task-submission path, the `dispatch` path that then falls back to `Defaults.getDefaultTheme().dispatch`, and the scheduling path that produces a `ScheduledFuture`. In each one the code builds a `CancellationException` with the message "The task was rejected", attaches the rejection as the cause, and passes the context and exception to `WeatherUtils4.cancelCoroutine`. The method name hints at what that helper does. It probably just looks up the Job in the context and cancels it, but I'd rather not rely on an oddly named utility. kotlinx.coroutines already provides this as the top-level `cancel(CoroutineContext, CancellationException)` extension, which Java reaches as `JobKt.cancel`. It cancels the context's Job if one is present and does nothing otherwise. So I'm importing `kotlinx.coroutines.JobKt` and calling it directly at all three sites.

Before switching, I should confirm that `WeatherUtils4.cancelCoroutine` really has the same semantics. In particular, I need to check what it does when the context has no Job, and whether other callers still depend on it before anything about the helper itself changes. The exception construction stays as it is, and the fallback dispatch after cancellation stays too. A test should pin down two things: a rejecting executor leaves the coroutine's Job cancelled with a cause whose own cause is the `RejectedExecutionException`, and the block still runs on the default dispatcher in the `dispatch` case.